BaseFragment crashes with a ClassCastException as soon as it is attached to any activity that is not a BaseCoreActivity. Hosting these fragments under other activities, for example a container screen that shows the cart on its second tab, should work. The fragment should still build its views and state page there. Only navigation through the host should be unavailable.

Today onAttach and onCreate both cast getActivity() straight to BaseCoreActivity and store it in the activity field. The class comment says this outright: the host must be a BaseCoreActivity or the cast throws. So any fragment built on BaseFragment cannot live under another kind of activity. The cart screen reached through the second tab of the container activity probably runs into exactly this. init() also passes that field into new StatePage(...), and the comment there depends on onAttach having set it already.

I don't want to widen the field's type, because navigation really does need the BaseCoreActivity API. I'll guard both casts with instanceof and leave activity null on foreign hosts. That matches how it is already null after onDetach, so navigation callers have to tolerate null anyway. StatePage does not need BaseCoreActivity, so it should get getActivity() directly. That keeps the state page working on any host instead of getting null. I'll rewrite the class comment to describe the new contract. Subclasses that use activity without a null check may still need a look. A test should drive the container activity to the second tab and check that the cart line from the server renders without crashing.